Tests have no way to check that a settings panel refuses bad input and tells the user why. When a panel's check fails it shows a modal error dialog, so a plain test call hangs, and the dialog's text can't be read. I want tests to be able to trigger a panel's check the way closing a settings frame does, dismiss the dialog, confirm the input was refused, and assert the exact message shown. Then wrong refusals and silent refusals can be caught.

SISession.answer polls for up to 60000 ms for a showing JDialog. If it finds a file chooser it approves the given file; if it finds an option pane it sets the given value. It returns nothing, so the caller never learns what the dialog said. I'll have it return the pane's message, or null for a file chooser. Existing callers that ignore the result still compile.

For the refusal path I need to run checkPanel(true), which shows the dialog before it throws. I can't call it on the test thread, because showMessageDialog is modal and blocks until someone answers it. invokeAndWait would block the same way. So I'll queue the check with invokeLater, catch whatever it throws into a one-slot array, and answer the dialog from the test thread with OK_OPTION. Then an empty invokeAndWait lets the check finish unwinding, and that ordering also makes the stored exception visible to the test thread. After that I require a BoundException; anything else, including a normal return that leaves the slot null, becomes an AssertionError carrying what was caught. If the panel refuses without showing a dialog, answer times out with "no dialog showed". That is the right failure too, since the user would get no message.

The tests should pin down exact texts. The Combination Weighting panel should accept 0.6, 0.3 and 0.1 and refuse 0.6, 0.3 and 0.2 with "Parameters must add up to exactly 1.". The frequency alignment panel should refuse a custom start after the first date with its date message. That panel probably needs to show its dialog when asked to, so that needs a check.